Several Compose files import Material 3's Text composable under an alias, TextLabel, instead of its real name. Anyone reading or searching the UI code has to know the alias to find where text is drawn, and the odd name makes these files look unlike the rest of the Compose code. The wanted result is that these files call Text directly under its own name, and every screen looks and behaves exactly as it does today.

Right now this object of shared composable lambdas, SearchInBookLambdas, imports androidx.compose.material3.Text as TextLabel. Every lambda calls that alias: the Done button content, the title and "Words in this book" labels, the loading indicator's caption, and the empty-state heading and description. The alias is unclear and adds nothing. It points at the same Material 3 function, so the calls resolve to Text either way.

The fix is to import Text plainly and rename each call site. I want to drop the alias, not keep it beside a second plain import, so the file has one name for the composable. Only the name changes. The arguments stay as they are: the Localizer.localize strings, the onSurfaceVariant color, titleMedium with SemiBold, and centered alignment. The lambda types also keep their receivers. doneButtonLambda still needs the RowScope receiver for Button's content slot. One thing to check is that nothing else in the file is already named Text, which would clash with the import. The imports look free of that.

The same alias shows up in the search dialog, the friends views singletons, the markup sheets singletons and probably other files, so I rename it everywhere together. Afterwards I'll search the project for any leftover "as TextLabel" or TextLabel( call. The check is that everything compiles and that existing UI or screenshot tests show the same text, so there is no behavior change to pin down with new tests.